The track points loader still depends on the old immutable ItemList package and on track field names that no longer exist. It should build its shared track data against the consolidated ItemList and the renamed color and direction fields, so the detail screen keeps loading tracks.

TrackPointsLoader imports ItemList from `immutable` and builds TrackSharedDataLoaded from `r.trackColor` and `r.trackHasNoDirection`. Other parts of the track code are moving to a single `app.util.ItemList` and to shorter field names. TrackDetail2 already exposes `color` and `hasNoDirection`, so the loader no longer lines up with the types it consumes. I'm pointing the import at `app.util.ItemList` and reading `r.color` and `r.hasNoDirection`. I'm not adding an adapter or keeping the old names as aliases, because that would leave two ItemList types in play.

The compareAndSet retry loop keeps its shape. Each pass still builds a fresh TrackSharedDataLoaded that does not depend on the previous value, so a retry yields the same data. The error branch for CannotRetrieveTrackDetail also stays as it is. I still need to check that whatever type `r` is really carries `color` and `hasNoDirection` with the expected long and boolean types, and that every other user of the old ItemList has moved over. A test should check that a loaded track produces shared data whose color and no-direction flag match the source track.